When the dash cam's video screen binds its view model a second time on the same presenter, the camera's replies get matched to the wrong settings, because the request counters keep counting from the previous run. Separately, one settings reply falls into the recording-duration handling. Replies must always map to the right setting, on every run.

Right now `wifiStep`, `switchStep` and `codecStep` are instance fields that only ever go up. `bindHiViewModel` sends a chain of requests through `concat`, which emits one reply per request in subscription order, and the counters tell which request each reply belongs to. The field comment even admits that nothing resets them, so the mapping is correct only on the first run. Any later call to `bindHiViewModel` on the same instance starts with stale values, and replies go to the wrong branches. The simplest fix is to zero all three at the top of `bindHiViewModel`. That way each run starts clean, and I update the comment to say so. Making them locals would also work, but the subscriber lambdas need mutable state, so fields with a reset are less disruptive.

Separately, the branch just before `case 3` falls through into the duration lookup on purpose. That means a reply for a different setting also runs `parseValue(result)` against the duration list. It should end with `break`. A test should bind twice and check that the second run maps each reply the same way as the first. It should also check that the earlier case's reply no longer changes the duration.